The Popins "how it works" screen still gets its dependencies from the older MainComponent graph, which is being retired in favour of the app component. It needs to be injected the same way the other base screens now are, so it keeps working once MainComponent is gone.

Right now PopinsHowItWorksActivity calls MainComponentKt.toMainComponent(this).inject(this) before super.onCreate. That is so injected members exist when BaseActivity's onCreate runs. ButterKnife binding then follows super.onCreate, once the layout is in place. The other base screens are moving to a component that sits over the app component and provides what BaseActivity and its delegates need. This activity has to follow, or it keeps the old graph alive. Its companion PopinsHowItWorksView is switching to the app component at the same time.

Since this is a plain BaseActivity subclass with no extra fields of its own, the change is small. I swap in BaseScreenComponent.get(this).inject(this) and the import, and leave the order alone: injection before super.onCreate, binding after it. IntermediateLoadingActivity, which is not a BaseActivity, has to pull fields one by one, but that is not needed here. A test should start the activity and check that the base-class members are set and the views bind without a crash.